Switching the photo grid to a different album happens in two places in the image selector: when the user picks an album from the album list, and when they press back while exploring an album to return to all recent photos. Both paths close the current image and video cursors, reopen them for the target album and read its first items, but each has its own copy of this code, and the copies already differ in small ways. Both should follow one shared path so they stay consistent and later fixes to cursor handling only need to be made once.

Today the fragment keeps an image cursor and a video cursor guarded by cursorLock. When an album is chosen, the item click handler takes the lock, closes whichever cursors are open, opens new ones through MediaHelper.getImagesCursor and MediaHelper.getVideoCursor for bucketModel.bucketId turned into a string, moves both to the first row and builds the list with MediaHelper.getImageAndVideoList. The back handling does the same when isExplore is set, using an empty bucket id to mean all media, then binds the result with bindImageGridView and restores the recent photo title.

The two copies have drifted. The back path gets the context from getActivity2() and calls moveToFirst on the image cursor before the video cursor is even opened, while the album path uses ImageSelectorFragment.this.getContext() and opens both cursors before moving them. The album path's synchronized block is also badly indented, which makes it hard to see what the lock covers. Nothing here looks broken, but every change to how cursors are swapped has to be done twice and checked twice.

I want one private method in the fragment that takes the bucket id, with an empty string meaning all albums, and does the close, reopen, move-to-first and initial read under cursorLock, returning the list. Both callers keep their own surrounding behaviour: the back path still sets isFirstEnter, binds with true, sets the header text and clears isExplore; the album path still sets isFirstEnter and computes isExplore from the position. I keep the whole sequence inside the lock, as both copies do now, so a concurrent reader of the cursors never sees a closed one mid-swap. I will use getActivity2() for the cursors and getActivity() for the list, matching the back path; the album path moves off getContext(), so I still need to check that getActivity2() hands back a usable context at that point, which is probably the same object. Opening both cursors before moving either is harmless for the back path.

The empty-string bucket has to reach getImageAndVideoList as well as the cursor queries, as it does now, so the all-media case stays unchanged. The comment about reading on the UI thread still applies, since the method runs wherever its caller does.

A test should pin down that picking an album shows only that album's items, that pressing back afterwards shows the recent items again with the recent photo title, and that after each switch the previous cursors are closed and the new ones are open and positioned at the first row.